The socket helper that sends XML to the DS engine and reads the reply hard-codes the XML paths for the return code and return reason, and the "0"/"1" status values, in several places. The ECM image utility has the same kind of scattered literals. This makes the protocol details easy to mistype and hard to change consistently. The same paths and codes should be defined once and shared. Redundant declare-then-assign locals should also be tidied, with no change in behaviour.

In SunDSUtil, the path "ROOT/TAIL/RETCODE" appears when parsing the engine's reply and twice more when building the outgoing return message. "ROOT/TAIL/RETREASON" appears in both places as well, and the success and failure codes are bare "0" and "1". If anyone edits one occurrence and not the others, the reader and the writer drift apart without any error. I am moving these into SunIFConstant as RETCODE_NODE, RETREASON_NODE, SUCCESS and FAIL, so that the parse side and the build side name the same thing. Keeping them in a shared constants class, rather than private fields in this class, lets ECMImageUtil use the same place for its own paths, ECM_XMLPATH and ECM_NODEATTR. The constant values must stay exactly "ROOT/TAIL/RETCODE", "ROOT/TAIL/RETREASON", "0" and "1". Otherwise both the success check and the outgoing message change meaning. SUCCESS.equals(retcode) keeps the null-tolerant ordering of the old "0".equals(retcode).

I am also collapsing `boolean isSendSuccess = false;` followed by an assignment into a single initialisation. I do the same for similar locals in ECMImageUtil. These are pure tidy-ups: the retry loop still tests the first send result, and nothing else reads the old default value. A test should send a reply with RETCODE 0 and confirm isSuccess is set. It should also send a non-zero code and confirm RETREASON becomes errMsg. Finally, it should check that the generated message carries "0", or "1" plus the reason, at the same node paths as before.